The mall detail list reads goods data out of record fields whose names have nothing to do with what they hold. The image address comes from the subtitle, the worth bonus from the quantity and the glamour bonus from the status. The list also keys each record by its start time, so two goods that share a start time get the same key. The adapter should read each value from a field named for what it is and should key records by their identity. Then the code is readable, and distinct goods are never treated as one entry.

The adapter builds each row from two `TradeRecord2` items, left and right. For the picture it passes `getSubtitle()` through `CommonUtils.ensureHttpUrl` and `Uri.parse`. It picks the bonus layout from `getQuantity()` and `getStatus()`. When both are non-zero it shows the dual layout with "魅力" and "身价" text and the asexual level icon. When only quantity is non-zero it shows the single worth text with the man horn and the `manLabelCopy` icon. When only status is non-zero it does the same with the woman horn and `womanLabelCopy`. `keyOf` returns `getStartTime() + ""`. The comment above it admits that equal start times give equal keys.

The trouble is that these accessors are borrowed slots. Nothing in "quantity" says worth and nothing in "status" says glamour, so every reader has to keep a mental mapping. The comments in this adapter and the sibling adapters exist mostly to explain that mapping. The key is the real defect. Start time is not an identity. Two goods listed at the same moment collapse to one key, and whatever relies on `keyOf` will probably treat them as the same entity, perhaps deduplicating or merging one away. The record's id is what identifies it, so `keyOf` should return `getId() + ""`.

I want the record to expose meaningful accessors: `getImageUrl`, `getAddWorth`, `getAddGlamour`, `getId`. The adapter then calls those. I could keep the old getters and only rewrite the comments. That leaves every call site dependent on a convention that lives in prose, and it does nothing for the key. I could also add small helper methods inside the adapter that wrap `getQuantity` and `getStatus`. That fixes only this file, while `PackageAdapter`, `GoodsAdapter` and `GoodsDetailDialog` read the same record the same way. Naming the fields on `TradeRecord2` itself fixes all of them at once. The display logic here stays as it is: the same three-way branch, the same icon tables, the same `formatNumber` text. Only the source of each value changes, and I reword the branch comment to say worth and glamour instead of quantity and status.

Edge cases: a record with both bonuses at zero still falls through to the path that hides both layouts. Level lookup is untouched, including the fallback assignment of `itemLevel` and `rightLevel` before the branch. The right column is filled only when a right item exists, so its image and bonus reads move to the new accessors inside that same guard. For the key, I should check what type `getId()` returns. If it can be null, string concatenation turns it into "null" and every such record shares one key. That needs a look where `TradeRecord2` is filled from the server response, and the JSON mapping has to populate the new fields or everything reads as zero or empty.

Elsewhere, `TradeRecord2` needs the new fields and getters, and its parsing must fill them. The sibling adapters and the dialog move to the new names in the same pass: `getCoinType`, `getPrice`, `getIsEquip`, `getSex`, `getNum`, `getGoldValue` and `getSilverValue`. After that, any remaining callers of the old getters for these meanings should be searched out so no screen keeps reading the borrowed slot.

A test should build two records with the same start time and different ids and assert that `keyOf` returns different keys. It should also cover all four combinations of added worth and added glamour, checking which layout is visible, the "+ … 身价"/"+ … 魅力" text, the horn visibility and the icon table used. Finally it should confirm that the image URI is built from the image URL field.